The injection factories, including BluetoothBondStateReceiverManager_Factory, are typed against DaggerFactory and DaggerProvider. Those types come from packages whose names differ between files (factory, factories, di, provider, providers). The factories should use Dagger's standard Factory and javax.inject Provider types, so they agree with each other and with the rest of the dependency graph.

Right now this factory implements DaggerFactory<BluetoothBondStateReceiverManager> from a package called factory. It keeps a DaggerProvider<Context> from a package called provider, and both its constructor and its static create take that same type. Other factories name the same types from di, factories or providers. That inconsistency probably keeps the classes from wiring together against Dagger's real interfaces. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. I could add shim types under the odd package names instead, but that would keep the confusion alive. Using the standard types removes it.

The change here is limited to the imports, the implements clause, the field type and the parameter types. The class comment says get() asks the provider for the Context on each call and builds a new manager each time, and that behaviour stays the same. The sibling factories get the same edit. Callers that build these factories with the old provider type, and any leftover definitions of the old types, still need a look. A test should confirm that create accepts a javax.inject.Provider and that two get() calls return separate instances.